AppOpeningSubscriber takes its source as an unclearly named type (`kf.i_2`) and stores it as another (`we.b0_2`). It then subscribes through an opaque `f` call. The source should be typed as the furniture lookup a link names, and subscribed through a readable call, so the class is understandable and consistent with AppOpeningLauncher.

Today the constructor accepts `source: kf.i_2` but the `source` field is declared as `we.b0_2`. invoke() then calls `source.f(...)` with an OpeningSuccessConsumer and an OpeningErrorConsumer that both wrap the same AppOpeningManager. Nobody reading this can tell what is being subscribed to, and the parameter and field types don't even match. AppOpeningLauncher is getting the same treatment: it will use a shared alias for `Single<Furniture>` and call `subscribe`. So I'll type both the constructor parameter and the field as that alias, FurnitureSingle. The `f` call becomes RxJava's `subscribe(onSuccess, onError)`.

OpeningSuccessConsumer isn't defined under that name here. I'll import CatalogItemOpener2 under that alias, so the body keeps reading the same. That means I still need to check that CatalogItemOpener2 actually implements Consumer<Furniture>, and that OpeningErrorConsumer fits the error slot. Callers that construct this class must now pass a Single<Furniture>. A test should check that a successful Single reaches the success consumer, that an error reaches the error consumer, and that both go through the same manager.